Tap-to-focus on the camera preview focuses the wrong part of the picture. The tap position in screen pixels is used directly as camera focus coordinates, so most taps land at or beyond the field's corner and get clamped there. A tap should focus the matching part of the camera's field. A second problem: each time the camera is set up again, for example after switching cameras, an extra orientation listener stays registered, and pausing leaves them running. Once paused, the camera screen should listen to no sensors.

In the focus handler, the 600x600 focus region is centred on point.x and point.y, which are screen pixels. Camera.Area wants coordinates from -1000 to 1000 across the whole preview. The clamping then pins nearly every region to one edge or corner. The fix is to map each axis first: x = point.x * 2000 / mScreenWidth - 1000, and the same for y with mScreenHeight, both taken from KakaCameraApp. Only then is the ±300 box built and clamped as before. I keep the clamping and the existing comment's example, now written in mapped terms. The arithmetic is integer, so the mapped point is truncated. That is fine here.

startOrientationChangeListener builds an OrientationEventListener in a local variable and enables it. Nothing keeps a reference, so it can never be disabled, and every call adds another listener. onPause only disables mOrientationListener, which is a different object. I'll store the listener in a field, mOrEventListener. Before creating a new one I disable the old one, so only one is ever live. onPause then disables it as well, with a null check, because the listener may not have been started before a pause. I considered reusing a single listener instance, but re-creating it after disabling the old one is a smaller change and keeps the existing structure.

Tests should pin both behaviours. For focus: on a 320x470 screen, a tap at (80, 329) maps to (-500, 400), so the focus area should be Rect(-800, 100, -200, 700). For the listeners: with an accelerometer registered, set the activity up, switch cameras twice, pause, and check that the sensor manager has zero listeners.